The cancel-order screen holds its cancellation-reason label in a local variable named `str_temp`, which says nothing about what it holds. Give it a name that says what it is, so the display code is easier to read, with no change to what users see.

In the cancel-order activity, a local string starts empty. It is set to one of three Chinese labels when `bean.cancelreason` is 1, 2 or 10, and any other code leaves it empty. It is then passed as the format argument to `R.string.reason_why` and set on the `reason_why` TextView. The logic is fine, but `str_temp` hides the fact that this is the reason label. I want to rename it to `reason`, which matches the `reason_why` resource it feeds and the cancelreason field it comes from. This fits the other renames going on nearby, such as `mstatus` becoming `reason` in `updateCancelReason`.

I am deliberately not moving the mapping into a helper or a switch on the code. That would change more than a readability pass needs, and the comment above already records the blank-reason fallback. Behaviour must stay identical. The same three codes map to the same strings, and unknown codes still leave the reason blank in the template. Since this is a pure local rename, I do not expect any other code to need changing, and a check that the screen still renders each reason code is enough.